Clearing the reading history does not fully empty it. A recommended book the user has opened still shows in the browse history after it is cleared. Clearing should remove every read recommended book for the current mode, so the history comes back empty. The current behaviour makes the clear action look broken.

The browse history comes from BookRepository.doQueryBrowse. A recommended book (novel_type set to BookTypeEnum.RECOMMEND) that has been read, with the current AppConfig mode and a modify_time, shows up there once saveCollBook has stored it. deleteAllBrowse is the action behind clearing the history. Its delete condition probably does not cover the same records that doQueryBrowse selects, so read recommended books survive the clear. I want the deletion to use the same criteria as the query, not a separate hand-written filter that can drift again. Books in the shelf collection or of other types should not be touched, so I will check that part of the condition carefully.

To pin this down I am adding a test to BookRepositoryTest. It saves a book b1003 of type RECOMMEND, marked read, with the current mode and a current Date. It first asserts that b1003 heads doQueryBrowse, then calls deleteAllBrowse and asserts that doQueryBrowse is empty. The test needs imports for AppConfig and java.util.Date. The repository is a singleton shared across tests, so I use a fresh id to keep earlier records from interfering.